In the home screen's horizontal "best goods" list, the extra side padding meant only for the last card sometimes appears on other cards after scrolling. This leaves uneven gaps in the middle of the list. Every card except the last should keep its normal layout padding.

In the bind method of HomeBestGoodsRVAdapter, when position equals goods.size() - 1, I set the item view's padding to 10 dp scaled by WidgetUtils.getDensity() on left and right, and 0 on top and bottom. Nothing is set for any other position. RecyclerView recycles holders, so a view that once held the last item keeps that padding when it is rebound to an earlier position. That explains the stray gaps.

The fix is an else branch that restores the padding. I don't want to hard-code values that might drift from the layout, so GoodsHolder records the view's original padding (left, top, right, bottom) in its constructor, before any bind changes it, and non-last positions reapply it. The last-item branch stays as it is. A test should bind a holder at the last position, then bind the same holder at an earlier position, and check that the padding matches the inflated layout values.